The holder class that backs the file-detail delete action, the window-decor insets handling and several other roles calls library code through names like f0_2.i, M1_2.a, I_2.a and Q_2.j. These names say nothing about what they do, so the delete flow and the insets logic are hard to read, review or change safely. Other classes in the project are being moved to the real AndroidX and kotlinx names for the same calls, and this one should match. The code should read with recognisable library calls and keep its current behaviour, including which insets are dispatched and how a file deletion is started.

Today the delete path in TypedHolder takes the FileDetailFragment, pulls out its FileDetailViewModel, builds a File from args.filePath, and starts the work with f0_2.i(viewModel).launch(block = DeleteFileCoroutine(viewModel, file, null)). It then sets the recovering view model's state to ResetState. In the insets code, the API 29+ branch reads N1_2.a and then calls M1_2.a(subDecor, insetsRect, localInsetsRect). The margin check calls Q_2.a and then I_2.a(rootView) to get the root insets, and when those are null it uses 0 for left and right. The insets listener ends by returning Q_2.j(view, ...), which passes either a copy with the new top or the incoming object unchanged.

These names hide what the calls do. From how they are used, f0_2.i is the view model's coroutine scope, M1_2.a is ViewUtils.computeFitSystemWindows, I_2.a is ViewCompat.getRootWindowInsets, and Q_2.j is ViewCompat.onApplyWindowInsets. The bare Q_2.a and N1_2.a reads before those calls look like class-init touches with no effect of their own, so they can go once the real calls are used. I am fairly confident of this, but I still need to check that nothing relies on their side effects. The other files in this same cleanup already use viewModel.viewModelScope.launch in place of f0_2.i(...).launch and lifecycleScope in place of f0_2.g, so this file should use the same forms.

For the delete call I prefer viewModel.viewModelScope.launch { viewModel.deleteFileCoroutine(file) } over keeping a hand-built coroutine block object with a trailing null continuation. The launch happens in the same scope, and ResetState is still set right after launch without waiting for the deletion to finish. That depends on deleteFileCoroutine being a suspend extension on FileDetailViewModel in app.filedetail, which I still need to confirm. LoadedAd is now imported from com.base.ads.admob.nativead, so every use in this file has to resolve against that package. N1_2 stays imported because the pre-29 branch still looks up and caches the hidden computeFitSystemWindows through it. The c_2, f_2, r0_2 and u_2 imports also stay.

There are a few edge cases. getRootWindowInsets can return null before the view is attached, and the existing null-to-0 fallback has to stay. The insets path must keep building a new insets object only when originalTop != newTop, with the left, right and bottom values still taken from b(), c() and a(). The SDK_INT >= 29 split stays as it is, so the reflective fallback still runs on older versions.

A test should check that triggering the delete action starts deletion of the file at args.filePath and leaves the recovering view model in ResetState. It should also check that the insets listener passes an unchanged insets object through when the top value is the same, and a rebuilt one with the new top when it differs. Finally, it should check that missing root insets produce zero left and right margins.